When the offline speech recognizer's engine fails before it finishes initializing, the recognizer stays marked as "initializing" forever. Later start attempts then treat it as still in progress and never retry. A failure before initialization completes should return the recognizer to its uninitialized state, so the next start can initialize again.

Today the init state moves from NONE to INITIALIZING in start, to INITIALIZED in onInited, and back to NONE only in close. The onFailure callback logs the error, formats the engine's code into the message, reports code 2 to activeEventListener, and clears isRunning. It never touches initState. So if the engine fails before onInited fires, initState stays at INITIALIZING. Start probably checks that state and skips initialization, which would wedge the recognizer until close is called.

I'll reset the state in onFailure with a compareAndSet from INITIALIZING to NONE, before notifying the listener. That way a listener that restarts from inside onError sees the reset state. The conditional swap matters: failures after a successful init must leave INITIALIZED alone, so an unconditional set would be wrong. I'll update the state comment to mention this transition. A test should fail the engine before onInited, then check that initState is NONE and that a new start initializes again. A second test should fail the engine after init and check that the state stays INITIALIZED.